The floating-permission screen still refers to older `app.*` settings and base-activity classes. The rest of the UI layer now uses the `app.ui` equivalents, including `MXMFragment` itself. It needs to be brought in line so it builds against the same host-activity and settings APIs as the other fragments.

Right now `FloatingPermissionFragment` imports `AppSettings`, `BaseActivity` and `ColorUtils` from the bare `app` package. It overrides `getHostActivity()` with a `BaseActivity` return type. In `grantAndFinish()` it writes settings 37 and 0 as true through `AppSettings.getInstance().putValue(..., true, false)`, then finishes the activity. `MXMFragment` and sibling fragments such as the settings screen are moving to `app.ui.MxmBaseActivity` and `app.ui.ColorUtils`. So this override's return type has to become `MxmBaseActivity`, or it will no longer line up with the parent's declaration. `getFloatingActivity()` presumably already returns something assignable to it, which I still need to confirm.

For settings, I'm switching to `MxmSettings.getPreferenceStore().setValue(...)` with the same ids and arguments. The exit dialog path should still skip these writes. I'm not adding a wrapper or keeping the old classes around, because the other fragments import the new names directly. A test should check that granting leaves 37 and 0 set to true before `finish()`, and that leaving through the exit dialog leaves them untouched.